Remote playback's month search reads the stream type straight from the picker at call time, so it may not match the stream type the screen is actually using. The query should use the screen's current stream type. The same pass should tidy redundant fully qualified class names and casts.

Right now, just before calling mScDevice.searchMonth, the code reads mStreamTypePicker.getValue() into a local dvmode and passes that as the last argument. The class already has a streamType value. It is probably the stream type the rest of the screen uses, but I still need to check whether it is a field or a parameter. Reading the picker separately gives a second source of truth. The picker may not be set up yet, or it may have moved without being applied, and then the month search asks for a different stream than playback uses. So I drop the local and pass streamType. Before that, I need to confirm two things: that streamType is assigned before this path runs, and that it uses the same encoding searchMonth expects from the picker value. Otherwise the device gets a wrong code.

The other change is cosmetic. onChildClick takes a plain ExpandableListView instead of android.widget.ExpandableListView, so the import must be present. Related files get the same treatment: java.util.List becomes List, the support NotificationCompat.Builder loses its package prefix, and a needless (View) cast on inflate goes away. A check should confirm that the month query carries the active stream type even when the picker has not been touched, and that everything still compiles.